When joining values across several selected devices in INTERSECTION mode, the result comes back empty whenever the first entry in the selection is null or has no value description cache. This holds even when the remaining devices share values. This affects both the value-type join and the value-description join. Skipped entries should simply take no part in the join, wherever they sit in the list. Separately, if loading device-owned value descriptions throws, the thread is left in "device-owned only" mode, and later loads on that thread wrongly hide descriptions. Both should behave consistently.

Both join loops in ValuesLoader, the one building a SortedSet of ValueType and the one building a set of ValueDescription, seed resultSet only when the loop index i is 0. Each device's values go into vtsPerDevice. Then, after the per-device loop, resultSet is either combined with vtsPerDevice (probably a retain for INTERSECTION) or extended with addAll for the other mode. A null DeviceInformation, or one whose getValueDescCache() returns null, is skipped entirely. The comment even documents the consequence: if index 0 is skipped, nothing is ever seeded and the intersection stays empty. That contradicts the stated rule that a skipped entry takes no part in the join, so the seeding condition is the real bug.

I can fix this by tracking whether the result has been seeded, in a local boolean. I will use it in place of the i == 0 check and set it only once a device with a cache has been processed. Pre-filtering the list to drop nulls would also work, but it would not cover entries whose cache is null without a second pass. The flag keeps the change local and the same in both methods. I set it after the combine step, inside the cache != null branch. A device that has a cache but contributes nothing still counts as participating, and it seeds an empty set, which is correct for an intersection. For the seeding device, intersecting resultSet with its own vtsPerDevice changes nothing. The comment needs rewording to state that the first non-skipped entry seeds the result.

The ValueDescriptionsDeviceOwned path sets the ONLY_DEVICE_OWNED_VDS thread-local to true, calls loadValueDescriptions, and clears it afterwards. An exception in between leaves it true, and that contradicts the comment promising that later loads see all descriptions again. Moving the reset into a finally block fixes that. The plain ValueDescriptions case already clears it explicitly, so that case needs no change.

Tests should cover several cases: a null first entry followed by two devices with overlapping values, expecting the overlap; a first device without a cache, same expectation; all entries skipped, expecting an empty result; and a cached device with no matching values, expecting an empty intersection. For the thread-local, a load that throws in device-owned mode should be followed on the same thread by a load that returns all descriptions.